Recordset.Move advances or rewinds the cursor, but AbsolutePosition isn't updated, so later position-dependent operations act on the wrong row. Pages calling rs.Move n (with or without a start argument) should leave the recordset on the same row and position as repeated MoveNext/MovePrevious.

In MysqlRecordset's move routine, the loops walk CursorLink.CurrentNode forward via Next while NumRecords is positive and not at EofNode, and backward via Prev while negative and not at BofNode. They change the node but never touch AbsolutePosition. So after Move, AbsolutePosition still names the old row, and anything that relies on it probably reads or writes the wrong record. The simplest fix is to bump AbsolutePosition by 1L on each forward step and drop it by 1L on each backward step. That keeps it in step with the node actually reached, so a walk cut short at EofNode or BofNode stays right. Recomputing from the start after the loop would cost another walk.

The script binding dispatches "move" with two args only. A lone rs.Move n should also work, with a one-argument call when no second arg is given. Tests should check that MoveFirst, Move 2, Move -1 lands on n2, that Move 2, 1 lands on n3, and that Move 1 on a command result reads the second row.